The per-request timeout headers are ignored. The interceptor reads the connect, read and write timeout values from the request headers and strips those headers before the request goes out, but the call still runs with the client's default timeouts. Callers who set a longer timeout for a slow upload or download, or a shorter one, get no effect. The values they set should actually govern that call.

Right now TimeoutInterceptor loops over the timeout headers and calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout, then calls chain.proceed on the original chain. In OkHttp these methods do not change the chain they are called on. Each one returns a new Interceptor.Chain carrying the new timeout. The returned chains are thrown away, so proceed always runs with the old timeouts. Removing the headers does work, because proceed gets a freshly built request with all three headers removed. The earlier builder, which also removes headers, is never used.

The fix is to keep a local timeoutChain that starts as chain. Each branch reassigns it from its own result, so the settings build up when several headers are present, and timeoutChain is the one that proceeds. Calling chain.with… three times separately would lose all but the last setting, so the chaining matters. A header value that is not numeric still throws in toInt before proceed runs, and I am leaving that as it is. A test should send a request with a small read timeout header against a server that responds slowly and check that the call times out. It should also combine two headers and check that both apply, and check that none of the headers reaches the server.